A lazy content mapper, as handed out by list views, reads stale data right after it writes. When I read an attribute through the mapper, set it to a new value, and then read the same attribute again, I get the old value back rather than the one I just wrote. List views that edit a field in place and then show it again display the wrong thing. After a write through the mapper, a read of that attribute should return the value that was written. A repository-level test should guard this.

The mapper caches only the most recently read attribute. getAttribute keeps the last name and its value, and when it is asked for the same name again it returns the cached value. Its comment says outright that this holds even if the node changed meanwhile. setAttribute writes through the property manager straight to the node and leaves that cache alone. So if a read of "subject" is followed by a write to "subject" and then another read, the cached value from before the write comes back. Nothing is wrong with the write itself. The problem is only that the read after it never goes back to the node.

The narrowest fix is to drop the cache inside setAttribute once setValue has succeeded. Clearing attributeName is enough, because the next getAttribute then misses the cache and reads from the node again. I could store the written value straight into the cache instead. But the node might normalise or convert the value, so reading it back is more honest. Clearing the cache on every write, whatever the name, is simple and costs at most one extra read. If setValue throws, the cache stays as it is, which fits, since nothing was written. The getAttribute comment also needs updating, so that its warning about stale values covers only changes made outside setAttribute. Typed getters like getString probably go through getAttribute, but I should check that before relying on it.

For the test, I'll store one document in a fresh workspace and load it through a lazy content list request, the same way list views do. Then I take the first lazy mapper, read "subject", set it, and read it again. The first read matters: it is what fills the cache, so the test reproduces the stale value.